TaggedDisposables implements an interface from an unrelated utility package, so it cannot be handed to RxJava code that expects a standard disposable container. It should act as RxJava's DisposableContainer, with add, delete (remove without disposing) and remove (remove and dispose) matching RxJava's meaning, so the player's utilities rely only on RxJava's own types.

Today TaggedDisposables is a Disposable and an AdapterDelegate, an interface from a package that has nothing to do with the player. It exposes three overrides. remove calls removeFromComposite2 and then clears the tag with removeValue. delete calls removeFromComposite. removeAndDispose calls disposeInComposite and then removeValue. Every method returns false for a null argument. RxJava's DisposableContainer covers the same three operations under different names. I implement that interface directly rather than wrapping the class in an adapter, which would only add indirection. The mapping is: the old remove becomes delete (remove without disposing), the old delete becomes add, and removeAndDispose becomes remove (remove and dispose). I keep the null checks and the removeValue calls as they are, and I add a comment that states the contract.

The risky part is the callers. Any code that called remove now reaches the disposing path. Any code that called delete now removes without disposing. Every call site needs an audit, not just a mechanical rename. The helper add now delegates to is named removeFromComposite, and that name needs a look to confirm it really adds. Tests should pin down that add registers a disposable, that delete untags it without disposing it, that remove disposes and untags it, and that null returns false in each method.